In the attendance log view, each staff member's logins and logouts are sorted into morning and afternoon columns, but the split looks wrong: early logins do not reliably land in the morning column. Scans should be split by time of day, whatever the date.

For each scan the code checks column 2 of the cursor to tell a login from a logout. It then compares dt against MainActivity.AM or MainActivity.PM to choose login_am or login_pm, and logout_am or logout_pm. dt is what gets formatted into each line, and it probably carries the scan's full date. The cutoffs, though, are probably time-only values parsed from a clock string, so they sit on the default epoch day. If so, every real scan date is later than the cutoff. Logins would then always go to the afternoon column, and logouts would always count as after PM. The comparison needs to use only the time of day.

Rather than strip the date off dt, I can parse column 3's string with TimeKeeper.TIME_FORMAT. That is presumably the same format the cutoffs use, so both sides land on the same base day. dt stays as it is for the displayed lines. I still need to check two things. First, that column 3 really holds a time string TIME_FORMAT accepts. Second, that the surrounding code already handles a ParseException. The boundaries stay as they are: a login exactly at AM still counts as afternoon, and a logout exactly at PM as morning. A test should insert scans on a real present-day date on both sides of each cutoff. It should then check which of the four session strings each scan lands in.